The community fragment reads the cached game info using a hard-coded preference key string, "sp_key_getgeneral". If the key used where that info is written ever changes, the fragment quietly loses the info, and the announcement tab disappears without any error. The fragment should look up the same shared key the rest of the SDK uses. The misspelled private event-setup method name should also be corrected.

Today initTab builds the tab list from "攻略" and "评论", then casts the object that SPUtils.getSharedObjectData returns for the literal "sp_key_getgeneral" to GetGameInfo. When that object is non-null and is_have_announcement is true, it adds "公告". A literal copied into each reader is fragile. A typo or a rename at the writer makes the result null, and the null check turns that into a missing tab instead of a crash, so nobody notices. I want a single named constant on DataUtil, KEY_GAME_INFO, and the fragment will reference it through a new import. I'll keep its value equal to the current string so data already stored on devices still resolves. Any other code that reads or writes this key with the literal probably needs the same switch, and I still need to check for that.

While I'm in the file I'll rename the private initEvnet to initEvent, which just wires rl_community_publish to the click listener. It is called only from initView, so nothing outside the fragment is affected. A test should store a GetGameInfo with is_have_announcement true under DataUtil.KEY_GAME_INFO and assert that three tabs appear. It should also assert that there are two tabs when nothing is stored.